The file-list callback behind the post list screen does not build against the real Volley and AndroidX libraries. It implements interfaces and calls fragment, transaction and adapter methods under short, unclear names that the public APIs do not have, and it uses logging helper names that differ from what the other home-screen handlers call. The list paging, the error screen and the "no posts" screen should keep behaving exactly as they do now, but through the standard library interfaces and methods, so the module compiles and the code stays readable and maintainable.

Right now FileListCallback declares that it implements U0.i and U0.j_2. Its error handler is A(U0.k_2) and its success handler is i(JSONObject). Inside, it reads strings with fragment.l(...), gets a manager with fragment.k(), and hand-builds a BackStackRecord. It then calls f(R.id.theRootView, fragment, null, 2) followed by e(false), sets arguments with I(bundle), refreshes the adapter with fileAdapter.c(), and passes fragment.g() to the toast helper. None of these names mean anything to a reader, and they are not the names the Volley and AndroidX types expose. BackStackRecord is probably not even usable from outside the fragment library's own package. So the class cannot work as the listener pair that a JsonObjectRequest expects.

What this class really is, judging by how PostListCallback builds its page request, is both the Response.Listener<JSONObject> and the Response.ErrorListener for that request. PostListCallback hands new FileListCallback(fragment, 2) in as the error argument. The class comment also says it serves as the response listener for the first page. So I am making it implement Response.Listener<JSONObject> and Response.ErrorListener, which turns A into onErrorResponse(VolleyError) and i into onResponse(JSONObject). The other handlers (PostListCallback, CategoriesHandler, PostsHandler) move to the Volley Response interfaces together with this one. Otherwise the JsonObjectRequest constructor calls would not type-check.

For the fragment work, I want the standard calls that do the same thing as the current ones. The unclear ones map over directly: getString for the string lookups, setArguments for the bundle, getParentFragmentManager for the manager, notifyDataSetChanged for the adapter, and getActivity for the toast context. For the transaction, I could keep building a record by hand. But the supported route is beginTransaction() on the manager, typed as FragmentTransaction. The op code 2 with a null tag is a replace, so replace(R.id.theRootView, fragment) fits. e(false) is a plain commit, not one that allows state loss, so commit() keeps the timing and the failure behaviour the same. I am not turning this into commitNow or commitAllowingStateLoss here, because that would change behaviour, not just align names.

The logging line also needs to change. CategoriesHandler already calls ResultUtils.logErrorMessage(error, ResultUtils.logAndReset("Volley Error 1: ", error, "MyTag", "Volley Error 2: "), "MyTag"). This file uses logErrorDetail and logErrorMessage in those positions, so I am moving it to the same pair with the same argument order. That way ResultUtils keeps one set of names.

Some edge cases stay as they are, and I should confirm the mapping does not shift them. onResponse still sets canLoadMore to true before parsing, so a malformed reply leaves paging open. The empty-state message appears only when both postsExhausted and filesFound are false. Both switch branches in the error handler still do the same work. getParentFragmentManager throws if the fragment is detached, and getActivity can return null for the toast. Both of those are worth a look against what k() and g() did before, but the lines here suggest they are direct equivalents.

A test should drive onErrorResponse with a VolleyError in mode 0 and in another mode. In both cases it should check that the progress bar is INVISIBLE, that theRootView now holds a MessageFragment whose arguments carry theTitle, messageImage "img_no_internet_satellite", messageTitle, messageDescription and messageButton, and that canLoadMore is true. A second test should feed onResponse an empty posts array with the flags unset and expect the "img_no_data_found" message fragment. A third should feed it a non-empty array and check that fileItems grows and the adapter is notified. Finally, malformed JSON should still leave canLoadMore true and trigger the error toast.